The login request and response models, including ContinueBankIdRequest, import their serialization plumbing from a package called `unnamed`. Those names, such as ViewFinder, FunctionSignature, ProtoReader, ValueDecoder and ElementEncoder, do not match the kotlinx.serialization API. Because of this, the serializers cannot be used with the real serialization runtime and formats, and the code is hard to read and maintain. Rewire these models so they build against kotlinx.serialization directly. Their wire behaviour must stay exactly as it is: the same field order, the same required-field checks, and the same rule that defaults are only written when the format asks for them.

ContinueBankIdRequest holds a testBankId flag, a state string and a ContinueBankIdQuery, and it has a hand-maintained nested serializer. That serializer implements a GeneratedSerializer interface and exposes a PluginGeneratedSerialDescriptor. Right now every collaborator comes from `unnamed`, and some of the names are unclear. The descriptor getter returns a "FunctionSignature". Deserialization takes a "ValueDecoder" and calls decodeObject to get a "ProtoReader". The missing-field failure goes through "ViewFinder.throwMissingFieldException". The serializer class also carries a `@Serializer` annotation.

The cause is that these types do not line up with kotlinx.serialization. The serializer cannot satisfy the real KSerializer contract. The Json format, or any other format, would never accept it. The sibling models in the same package have the same problem, including ContinueBankIdQuery, ContinueWithRedirectResponse and ContinueBankIdResponse, so I am fixing them together and mapping each type the same way.

The mapping follows the library's own vocabulary. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor is the return type of getDescriptor. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from internal. Deserialize then takes a Decoder and calls decoder.beginStructure, which mirrors encoder.beginStructure on the serialize side. I keep HashCombiner from `unnamed` because it only feeds hashCode and has nothing to do with serialization.

I drop `@Serializer` rather than port it. In kotlinx.serialization that annotation is meant for custom serializers declared for another class. It is not meant for the serializer nested inside a `@Serializable` class, and putting it here would mislead readers.

There is one thing the code itself suggests I might skip, but I can't. GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, and a Java class does not inherit that body. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing my own array. That keeps the behaviour identical to what the library would provide.

The constructor behaviour stays the same. The seen mask is checked against 6, so state and query at indices 1 and 2 are required, while testBankId at index 0 is optional. A missing required field must still route to throwMissingFieldException, now on PluginExceptionsKt. The trailing `throw null` stays after it, so construction never completes with unset final fields even if that call returned. In serialize, testBankId is still written only when shouldEncodeElementDefault is true or the flag is set. In deserialize, an unexpected element index should still end in UnknownFieldException.

The sibling files also switch TextJoiner.concat to TextJoiner.finish in toString. This file is probably unaffected, but I should check whether it calls TextJoiner anywhere. Any other code that references the old `unnamed` serialization names needs a look as well.

A test should round-trip a ContinueBankIdRequest, with a nested query, through kotlinx.serialization's Json. It should check three things about the flag:
- testBankId=false is omitted by default.
- It is written when encodeDefaults is on.
- testBankId=true is always written.

The test should also pin down that input missing state or query fails with a missing-field error naming the right descriptor, and that input without testBankId decodes it as false.